The settings tests read the "set_local" shared preferences by passing a bare 0 as the mode. The value is correct, but a bare 0 says nothing to the reader, and lint and static-analysis tools flag it as a magic number. The tests should name the intended access mode so they read the same way as production code and show clearly that these are private, app-local preferences. The assertions should check exactly the same preference values as before.

SettingTest builds SettingActivity through Robolectric, clicks layouts such as layout_push, the push-audio option and layout_mobile, and then asserts on values stored in the "set_local" preferences. Those are mqtt_push, mqtt_push_a and load_image. Each read goes through app.getSharedPreferences("set_local", 0). The 0 is numerically Context.MODE_PRIVATE, so behaviour is already right. What it lacks is clarity: someone reading the test has to know that 0 means private mode. It also differs from the usual idiom, which the production side probably follows, though I'd still check how SettingActivity opens that file.

The fix is to pass Context.MODE_PRIVATE at each of the three call sites and to import android.content.Context. Because the constant's value is 0, the same preferences file is read in every case, so no assertion changes meaning. I could instead pull the lookup into a small helper or a field holding the SharedPreferences, which would also remove the repeated "set_local" string. That restructures the test for little gain, though. Using the named constant inline is the smallest change that fixes the readability problem and keeps each assertion self-contained.

There are no real edge cases. MODE_WORLD_READABLE and similar modes are not involved. I should check that no other bare 0 mode remains elsewhere in this test class, since the change should cover every use consistently. No other files change alongside this one, so any similar call sites elsewhere keep the bare 0, and that still needs a look. The tests themselves keep pinning down the same behaviour. Toggling push stops MQTTService and persists mqtt_push as false. The push-audio choice persists mqtt_push_a as false. Toggling mobile image loading flips load_image relative to CommonApplication.isHidenImage.